The short video presenter is out of step with the interfaces it implements and the view it drives. The share action calls a view method that the view contract probably no longer has, and the request-lifecycle and pager-window callbacks are not implemented, so the screen will not build. It needs to compile again without changing playback or tracking behaviour.

Right now `showVideoShare` checks `ensureLoggedIn()` and then calls `view.displayVideoShare`. On the fragment side, `showVideoDetail` is what opens the comment sheet for a `VideoDetailBean`, with the final flag set to false. It also returns early when the author is missing. I'll route the share action to `showVideoDetail` and keep the login check in front of it. That way the author guard in the fragment covers this path as well. I still need to check that the view contract no longer declares `displayVideoShare`, so no other implementer is left depending on it.

The presenter also has to implement `onCancelled(int)`, `onRequestStart(int)`, `onPageInWindow(ShortVideoViewHolder)` and `onPageOutWindow(ShortVideoViewHolder)`. I'll leave all four empty on purpose. `onRequestEnd` already does the request handling, and `onPageSelected` decides which page plays and gets tracked. Starting or reporting playback when a page enters or leaves the window would double-count play time, so I'll put a comment on the pager hooks saying why they are empty. A test should check that a logged-in share opens the comment sheet and that a logged-out share does not. It should also check that the window callbacks do not start playback or report play time.